Mapping content items to navigation destinations is broken. The setup object is fetched through an unclear scoped helper with a numeric argument, so nothing ties the lookup to the app configuration that dependency injection actually provides. The content-type values passed for episodes, movies, series and sport events also don't match how those types are exposed. Every content item should map cleanly: the setup should come from Koin's binding for AppConfig, and details destinations should carry the correct type singletons, so cards, search hits and deep links open the right details page.

Right now the mapper builds a ScopedKoinComponent with the argument 2, reads its lazyInstance and casts the result to AppConfig. It is unclear what that helper resolves. Nothing in the call names AppConfig, so the cast only works if the helper happens to hand back the right object. The configuration module joined through di.Sources now registers NavigationSetup as app.playback.AppConfig. So I want to ask Koin for the AppConfig type that this file imports by calling KoinJavaComponent.inject(AppConfig.class) and then getValue on the Lazy. That resolves the binding by type. This probably assumes the file's AppConfig is the same app.playback.AppConfig that the module binds, and I need to check that import.

The setup is still resolved before any branch runs, even though, as the comment says, only the StaticItem branch reads it. I could move the resolution into that branch. I'm keeping the current order, though, so I only change how the object is obtained and not when.

The content-details branches pass EpisodeType.EPISODE, MovieType.MOVIE, SeriesType.SERIES and SportType.SPORT. Those type classes are probably Kotlin objects, so from this code their singletons are reached through INSTANCE. I'll switch all four branches to INSTANCE.

This matters further down the line. The new route table only builds a details route when contentType can be cast to MediaType2; anything else gets no route. So I should confirm that these objects implement MediaType2, or details pages won't open. Other callers that still use the old scoped helper or the old constant names probably need the same fixes.

A test should start Koin with the config module and then map one item of each type. Each content-details branch should give a ContentDetails with the matching type singleton, an empty title and play set to false. A StaticItem should receive the NavigationSetup instance. SportEventListItem should still map to SportTableau.